Icon parameters and fields across the UI code are typed with the unclear name `g3.f_2` rather than Compose's `ImageVector`. Readers cannot tell what these values are. Icon-taking composables and their lambdas, starting with `FileActionLambda`, should use the readable vector-image type throughout.

`FileActionLambda` takes an icon typed as `g3.f_2` in its constructor. For kind 0 it stores the icon in the untyped `target` field. In `invoke` it casts `target` back to `g3.f_2` before handing it on with the composer and the updated flags. Nothing in the name says it is a vector image. The same type appears in `QuickOption`, `MapMarkerContent`, `ScreenWrapper`, `DocumentsScreenKt.searchField` and others. Renaming it in one place only would break the rest, so every constructor, field and cast must move to `androidx.compose.ui.graphics.vector.ImageVector` together.

I'll change only the constructor parameter type and the cast in case 0. I'll leave `target` as a shared untyped slot, because other kinds probably reuse it for different values. Typing it narrowly would break them. The cast has to match what the constructor stores, or kind 0 fails at runtime. A test should build a kind-0 instance with an `ImageVector`, invoke it with a composer, and confirm it renders without a cast failure.